The results and settings part of the app screen has accumulated needless noise that makes it hard to read and review. Pair entries are cast to types they already have, the usage-limit loop copies each option into a second variable through a cast, and remembered click actions go through an extra temporary. The Brier result block reads the score a second time and guards against a null that the surrounding block has already excluded. I want this tidied so the code says what it does, with no change to what the user sees or how recomposition behaves.

The tab row iterates over Pair(Int, String) entries, yet it pulls the index out with a cast to Number and a toInt call, and the label with a cast to String. Both components are already statically typed, so the casts and the conversion do nothing except suggest the types are uncertain. The usage-limit loop does the same thing: it iterates a list of Ints, calls each item option, then casts it to Number and converts it to a new variable, minutes. I can read entry.first and entry.second directly and name the loop variable minutes, and the values stay the same.

The two remembered actions in the analysis section each build an AnalyseAction into a local named action, store it with updateRememberedValue, and then assign it to primary or secondary. Assigning straight into the var and passing that var to updateRememberedValue gives the same order of effects, and the same object is both stored and used afterwards. The change flags that decide when to rebuild stay as they are, and so does the comparison against the empty sentinel. I prefer this to pulling the pattern into a helper because every group keeps its own startReplaceGroup key and its own change expression. A helper would hide how the groups are laid out.

The Brier block formats brier with toDouble in the line above the score. Then it reads result.score again into brierValue and prints 0 when that is null. I plan to use brier in both lines. For that to be correct, brier has to be the non-null score already established by the enclosing block. That is probably true, given the block formats it unconditionally, but I still need to check where brier comes from and how the block is entered before I rely on it. If brier is already a Double, dropping toDouble is a no-op. If it turns out to be a Float, String.format with %.5f still accepts it, and the printed digits might differ only in the last places. The rule that 0.25 shows 75 and that toInt truncates the fraction stays the same. The comment now describes only that, because the null case no longer exists in this expression.

The edge cases are few. A score of exactly 0 or 1 still gives 100 or 0. A score outside the 0 to 1 range would produce a negative or over-100 number, which is the current behaviour with a non-null score as well. The selection check usage.minutes == minutes compares an Int to an Int exactly as before. Option 0 keeps disabling both the limit block and the remaining-minutes line, since nothing about the limit check moves.

A test should confirm that the tab labels and indices still map to the four tabs in order, and that each usage option from 0 to 120 highlights the right one. It should also check that the two analysis buttons still dispatch modes 0 and 1, and survive recomposition without rebuilding when their inputs are unchanged. The Brier lines should still render both values to five decimals in the device locale. A fixed score such as 0.25 should still show 75.